The evaluate request in TeacherEvaluateActivity sends the teacher data type as a bare "3" literal, and other screens that post to the same evaluate endpoint repeat that literal. Give this value one shared, named definition so every caller sends the same thing and a future change touches one place.

Right now TeacherEvaluateActivity builds RequestParams with memberId and a hard-coded dataType of "3" before posting to Url.EVALUATE_URL. HomeTeacherListviewDetail sends the same "3" for its teacher evaluation call, and it also compares teacherInfo.sex against raw "1" and "0". Nothing ties these copies together. If one caller is edited and the others are not, they quietly drift apart, and a reader can't tell what "3" means.

I'll reference a named constant, Constant.DATATYPE_TEACHER, from the existing com.altafen.project.constant package, next to Url. I'm not adding a local static field because that would keep one copy per activity. The constant has to hold exactly "3" so the request body is unchanged. It's worth checking whether other dataType values are used elsewhere and could become constants too. A test should capture the posted parameters and confirm dataType is still "3" and memberId is passed through as before.